Shift-clicking items between the player inventory and an open chest after a sort, with nothing on the cursor, doesn't count as a manual change. The next sort keypress continues the old sort cycle. Any real edit the player makes should reset the baseline, as other manual moves do, so the following sort starts fresh at A-Z.

In `observeForManualChanges`, when the cursor is empty, the loop over every `SortTarget` snapshots its slots and compares them with `lastObserved`. It does this for any target that has slots, whatever `ignoreDetectUntilMs` says. That path is probably meant to follow the slot updates our own sort causes. But a shift-click never puts anything on the cursor, so the player's move goes through the same path and is quietly accepted. It never reaches the manual-edit check at the end, which is what should reset the cycle.

The narrowest fix is to follow slots on this path only for targets still inside their ignore window. Outside it, I skip them so the final check sees the difference. I prefer this to detecting shift-clicks as input, since the window already marks which changes are ours. One edge case is updates that arrive late, after the window closes, which would now count as manual, so the window length probably needs a look. A test should sort, wait past the window, shift-click an item into the chest, expect "Baseline reset", and then check that middle-click gives "Sorted A-Z". The later creative-inventory expectation has to drop the cobblestone that moved.